The protocol popup's content-building code is hard to follow. The formatted text is held in variables named `string1` and `string`, which say nothing about what they contain. There is also a bold style span that is created but never used. As part of a wider readability cleanup, this code should use meaningful names and drop dead objects. How the popup looks and behaves must stay exactly the same.

In `initContent`, `PopProtocol` reads the `protocol_content1` format string and formats the app name into it. It then finds where the app name, "《用户协议》" and "《隐私政策》" appear in the result, and builds a `SpannableStringBuilder` with clickable and colored spans at those offsets. The format template sits in `string1` and the formatted text in `string`. The name `string` is especially poor because it mirrors the type name. I'm renaming them to `contentFormat` and `content`. Every `indexOf` call and the `append` call then read from `content`, so the offsets and the appended text are the same as before.

`styleSpan2` is a `StyleSpan(Typeface.BOLD)` that, as far as I can tell, is never passed to `setSpan`. I need to confirm that in the part of the function I'm not editing before I delete it. `styleSpan1` stays. Other files in this cleanup follow the same pattern of renames and named constants, so I'm keeping this change to naming and dead code only, with no restructuring. A quick check is enough: after the change, the popup should still show the same text, the two clickable links at the same ranges, and the same coloring.